The MainActivity sign-in test checks the stored messaging token against a fixed value that the test helpers produce by rebuilding Firebase and registering a fake device registration. The app's own Firebase set-up is never exercised that way. The test should get Firebase the way the built app does at process start, from the manifest's content providers. It should then expect whatever token Firebase Messaging actually hands out, so the test tracks real start-up behaviour.

Today signInLaunchStoresTheTokenBuildsTheServicesAndAsksCameraThenAudio calls MainSteps.deviceMessaging(). That helper clears Firebase instances, plants a ComponentDiscoveryService with hand-picked registrars including a fake DeviceRegistration, and initializes FirebaseApp with made-up options. The test then asserts the profile's "token" equals MainSteps.DEVICE_TOKEN. It checks against a Firebase of our own making, not the one the app ships with. The Start runner already mimics a launcher tap, and the process start before any activity creates the manifest's content providers, which is probably where Firebase initializes. I plan to put that step on Start's companion as startProcess(), which sets up each declared provider sorted by descending initOrder, and call it both from Start.start() and from this test.

With the real set-up the token is no longer a constant I control. The assertion should compare the profile's stored token with the result of FirebaseMessaging.getInstance().token, resolved through MainSteps.await. It must not equal a literal. That pins what matters: MainActivity in MAIN_ACTIVITY_LAUNCH_MODE_UPDATE_TOKEN writes the token Firebase Messaging gives. Once nothing uses deviceMessaging, DEVICE_TOKEN and DeviceRegistration, I remove them along with their imports. Other tests that might call deviceMessaging still need a check. Whether the existing teardown still clears Firebase instances after each test needs a look too, since providers now initialize it.